The transition preview image is loaded through an unreadable Glide option call, `.e(u4.l.b)`, so nobody can tell how disk caching behaves for it. Previews are short-lived and come from a bitmap or a temp file, so Glide should not cache them on disk, and the call should say so in readable form.

LoadPreviewImage passes either `preview.bitmap` or `preview.tempFile` to Glide and fades it in over 300 ms. Between `load` and `transition` sits the call `.e(u4.l.b)`. The name is unclear, but its spot in the chain suggests it sets a request option such as the disk cache strategy. Because the intent can't be read, I'm replacing it with an explicit `diskCacheStrategy(DiskCacheStrategy.NONE)` and importing `DiskCacheStrategy`. I'm choosing NONE rather than another strategy because preview content is temporary. A temp file can be overwritten under the same path, which risks showing a stale preview if it is cached, and bitmaps gain nothing from disk caching. NONE turns off disk caching only, so the memory cache is untouched by this call.

Other odd calls of the same kind probably exist elsewhere and still need a look. A test should check that a new preview written to the same temp file path shows up instead of the old one.